When the app is tried under the simulated phone radio, a scan it starts is answered a few seconds later, but reading the results can give back nothing usable instead of a list. The wanted outcome is that, with nothing in range, the app simply sees an empty list of networks, as on a real phone.

The Radio shadow overrides startScan to post a delayed SCAN_RESULTS_AVAILABLE_ACTION broadcast, with EXTRA_RESULTS_UPDATED set to true, on the main looper. When the app reacts by asking WifiManager for getScanResults, it falls through to ShadowWifiManager. In this setup that probably returns null, because no results were ever set. App code that iterates the list would then crash or take a path a real device never takes. A real WifiManager returns an empty list when nothing is in range.

I override getScanResults in Radio. It calls super and swaps a null for a new ArrayList. If results were ever set on the shadow, they still pass through unchanged. That beats seeding results through the shadow's setter at startup, which would tie the fix to ordering. I also update the class comment to say that "nothing in range" means an empty list. A test should check that after the delayed broadcast, getScanResults gives a non-null, empty list.